The HTML document builder no longer compiles, because the include processor's expand call and ModuleHtmlCssClassNames.replaceClass now use different parameter names than the ones it passes. Module HTML has to build again, with include expansion and the balloon header-class swap still working as before.

The builder calls includeProcessor's expand with the named arguments html and textualIncludesOnly. It calls ModuleHtmlCssClassNames.replaceClass with text, sourceClassName and replacementClassName. Those parameters have been renamed elsewhere: expand now takes contentHtml and textualOnly, and replaceClass takes html, oldClassName and newClassName. Named arguments fail to compile once the names drift, so the fix is to update the call sites to the new names. I keep the named style rather than switching to positional arguments, because positional calls could silently swap the two class-name strings.

Nothing else about the behaviour changes. Expansion is still skipped for empty html and falls back to the input when the processor is null. The balloon surface still turns a null result into an empty body through orEmpty. Other callers of these two functions probably need the same renames, and that still needs a look. A test should confirm that a balloon body swaps commentary_header for commentary_popup_header, and that textual-only expansion is still passed through.